The scan history screen talks to the event bus through unclear names: an imported annotation and a bus class whose methods have unreadable symbol names. Readers can't tell what registration, unregistration or the subscriber annotation do without outside knowledge. This screen should use the standard, readable event bus API so the delete-history subscription is clear and maintainable, with the behavior unchanged.

Right now the activity imports two classes with unclear names, u3be9 and ue88. In onCreate it calls ue88.ɿ().㭐(this) and, if that is false, ue88.ɿ().ᔍ(this). In onDestroy it calls ޔ(this) under the opposite check. deleteHistoryMessageEvent carries the @u3be9(threadMode = ThreadMode.MAIN) annotation. The existing comments already say what these calls mean: 㭐 asks whether the instance is registered, ᔍ registers it and ޔ unregisters it. ThreadMode is already imported from org.greenrobot.eventbus, so the rest matches greenrobot EventBus. I'll map ɿ to EventBus.getDefault(), 㭐 to isRegistered, ᔍ to register, ޔ to unregister, and u3be9 to @Subscribe.

I'm keeping the guarded register and unregister exactly as they are, so double registration and unregistering an unknown subscriber stay impossible. Whoever posts DeleteHistoryEvent probably still uses the old ue88 wrapper and needs a look. If it isn't the same default bus, posts won't reach this subscriber. That caller most likely gets the same rename elsewhere. A test should post a DeleteHistoryEvent on the default bus and check that the handler runs on the main thread. It should also check that no events are delivered after onDestroy.